The second parameter of ValueMap2.fromFunction is typed differently at each call site: ValueMapOption in the layer assigner, Domain in the orthogonal router, ValueWriter in the planar stage. We want one agreed type for that parameter throughout the layout code, so the call sites compile against the same signature and read consistently.

Today LayerAssigner builds edgeType and its weights map through ValueMap2.fromFunction, passing a lambda plus a null cast to ValueMapOption. The cast exists only to pick an overload or satisfy the signature, and sibling classes cast that same argument to other types. Once the parameter is settled as a single type, here KeyValueSink, the old casts either fail to compile or bind to the wrong overload. The fix is to cast the null to the new type at both fromFunction calls and swap the import from ValueMapOption to KeyValueSink. Dropping the cast entirely would be simpler, but if fromFunction is overloaded a bare null could become ambiguous, so I keep the explicit cast.

Behaviour should not change. The lambdas still return nodeState.getState(edge) and the computed weight w, and the second argument is still null. Other users of fromFunction need the same cast, and the old types probably have further references that I still need to check. A test should confirm that edge types and weights fed to OrderedSequenceSource and NodeOrderer match before and after, and that the project builds.